With the developer tool's product-detail switch turned on, the product detail screen still gives no way to see a product's identifiers. Testers need to see the goods id, encrypted product id and product id, and copy them easily when reporting or reproducing issues.

The Compose body of ProductDetailActivity already shows a button for all functional materials and a compare-add button built from the shown products. Nothing there exposes ids. The view model has isDevToolEnabled(), which probably reads the dev-tool preference. So I gate a new "Product ids" button on it, placed after the materials block. On click it opens a ProductIdDialogFragment built from shown.goods?.id, product.encryptedId and product.id, tagged with the class's simple name. A dialog fragment is better than inline text: it keeps the normal layout unchanged, and the dialog can handle tap-to-copy. goods may be null, so the dialog has to accept a null goods id.

Other pieces have to exist too. There is the dialog fragment with its binding. There is the injector interface that HiltBottomSheetFragment casts to, and the component that implements it. Finally a "pd_product_ids" string is needed. The test turns the switch on through UpdateProductDetailDevToolUseCase, scrolls to the button and taps it. It then checks the three labelled texts, and that tapping the goods id puts "101" on the clipboard.